On the AI Development screen, when a staging task is in review and asks questions, the answers I type keep getting wiped. The screen polls every few seconds and replaces the task on screen, so anything typed slowly vanishes before I can press "Ответы сохранены, продолжить". Typed answers need to survive polling until they are sent, including when a task asks more than one question.

Right now DevelopmentScreen's polling loop re-fetches "development/$id" on every cycle and assigns the result straight to selectedTask, whatever it held before. The answer fields hang off that object, so each poll rebuilds them from the server copy and throws away the user's text. The existing CrmScreenTest types one answer and clicks at once, before another poll lands. I'll keep the on-screen copy when both the fresh fetch and the current selectedTask are in "review" and have the same id. Otherwise fresh replaces it as before, so moving from queued into review, and from review onward, still shows up. Keeping selectedTask seems simpler than merging typed answers into each new copy. The catch is that server-side edits to a task already in review won't appear until it leaves review.

I'll extend the test so the staging prompt yields two questions, "What must stay unchanged" and "Which one". Between the two answers I'll advance the compose clock past the 2,500 ms poll step twice and idle the looper. Then I'll check that both answers are still there via their counters, "17/500" and "6/500", before submitting and waiting for the two "applied" entries.